The item detail screen still depends on the old layout and toast helpers in the `utils` package. Those helpers are being retired in favour of the shared view and message helpers in the `util` package, which the other detail, order and result screens are moving to. As long as this screen imports the old classes, the old package cannot be deleted, and the app keeps two copies of the same sizing and toast logic. I want this screen moved onto the shared helpers. Its layout, screenshot sharing and "正在收藏中" messages must look and behave exactly as they do now.

`SigleDressDetailActivity` does all its view sizing in `layoutAll()`, and most calls there go through `LayoutUtils` from `com.pelneria.yida.utils`. It uses several variants:
- `setSize` and `setMargins`
- `setRelativeParams` for views in relative parents
- `setLinearParams` for views in linear parents
- `setLinearSize` for the related-items container, the two pagers, their divider backgrounds and their titles

The share button handler takes its screenshot with `LayoutUtils.captureView(captureLayout)`. The collect paths and `showToast` send messages through `ToastUtils.show(msg, this, n)`. The sibling screens use the `com.pelneria.yida.util` package with `ViewHelper` and `MsgUtils`. This screen is one of the holdouts keeping the old package alive.

The work is mostly mapping each old call to its counterpart:
- `setSize` and `setMargins` keep their names on `ViewHelper`.
- The size-plus-margins calls, whether relative or linear, become `ViewHelper.setSizeAndMargins`.
- `setLinearSize` becomes plain `ViewHelper.setSize`.
- `captureView` becomes `captureViewBitmap`.
- `ToastUtils.show` becomes `MsgUtils.showToastMessage`, with the same argument order.

Every numeric argument stays as it is. That includes the 10000 "leave unchanged" sentinel, the -1 and 0 sizes, and the negative bottom margin of `-margin/5` on `pickupCountText`. The toast duration codes 9 and 3 also pass through unchanged.

I have to decide whether the former `setLinearParams` calls go to `setSizeAndMargins` or to `setLinearSizeAndMargins`. `MatchDressDetailActivity` still uses the latter for some views. I lean towards the single `setSizeAndMargins`, because it removes the need for each call site to know its parent's layout type. That only holds if the method adjusts whatever `LayoutParams` the view already has instead of building a `RelativeLayout` one. I still need to look at its body before relying on it for `imageLayout`, `infoLayout`, `buyLayout`, `confirmLayout`, `collectBtn`, `mindBtn`, the footer texts and `infoText`. Otherwise those views could get params of the wrong type at runtime. The same check applies to `setSize` taking over from `setLinearSize` for the pager stack.

I also need to confirm how `ViewHelper.setSize` treats -1. The old code passed -1 for `pickupCountText` height and `relatedContainer` height. Whether that meant "match parent" or "leave alone" has to carry over. 0 is passed for `itemName` and the footer texts, so its meaning must carry over too.

For the screenshot, the handler still calls `destroyDrawingCache()` and `setDrawingCacheEnabled(false)` on `captureLayout` afterwards. So `captureViewBitmap` probably has to enable and build the drawing cache the same way `captureView` did. If it copies the bitmap, the share dialog still gets a usable image. If it returns the cache bitmap itself, that bitmap is recycled underneath the share dialog. I'll read it before trusting it.

Beyond this file, the other screens are being moved in the same sweep. Once nothing imports `com.pelneria.yida.utils.LayoutUtils` or `ToastUtils`, those classes can probably go. That is a separate check across the project, not something to assume here.

A test should pin down sizes after `layoutAll()` on a known screen width. The existing comment gives inner width 1040 on a 1080 screen, a 6 px line, a 516 px top pager and a 688 px bottom pager, each plus 2. Those heights must come out the same. Margins given as 10000 must be unchanged, and the negative bottom margin must survive. A second check should confirm that tapping collect twice while a request is in flight still shows "正在收藏中" once the toast helper is swapped.